The home and search view models use misleading local names. A variable holding the filtered list of main-template categories is called as if it were a template ID, and a category ID is called simply "category". One lookup also binds its result to a temporary only to return it. The code should read clearly while behaving exactly as it does now.

In MainHomeViewModel, the hybrid-popular lookup finds the vertical child node and stores it in hybridPopularVerticalNode, with `?: return null`, then returns that variable. Returning null on a miss is what a plain return of the `find` result already does, so I can return the `find` expression directly and the behaviour stays the same. Further down, `maiTemplateId` holds the filtered children of the slugMaiTemplate node, which are the categories published to _categoryLiveData, not an ID. I'll rename it to mainTemplateCategories. The surrounding filtering and the error handling in invokeOnCompletion stay untouched.

SearchViewModel has the opposite confusion. `category` holds the `.id` of the slugMaiTemplate node and is passed into ResourceSearchBody, so categoryId is the accurate name. These renames are local, so no callers change. Other files in the change should probably get a look for similar naming. Since nothing functional changes, the existing tests should pass unchanged. A test worth keeping would pin that a missing vertical child yields null, not a crash.